The toolbar's search component currently takes two flags, "editable search" and "default search mode". They overlap and are hard to read in `NavigationToolbarLayout`. The toolbar should state directly whether the search input is visible and whether the title is visible. Every toolbar type should look and behave the same as it does today.

At the top of the setup, `NavigationToolbarLayout` resets `searchType` to 2 and puts `sddsNavSearchDefault` into its default state with `setEditableSearch(false)` and `setDefaultSearchMode(true)`. Type 29 flips both: editable search on, default mode off. What each call actually shows or hides depends on how the search view reads the pair. A reader of the toolbar code cannot tell that they mean "search field shown" versus "title shown". I plan to rename them at the component to `setSearchVisible` and `setTitleVisible`, each with one visible effect, and keep the boolean values exactly as they are today. The default becomes search hidden and title shown, and type 29 becomes search shown and title hidden.

I could keep the old names and just add a comment, but the component's API is what misleads people, so the fix belongs there. The search view's implementation has to change with this. I still need to check any other callers of the old methods, probably other toolbar variants, so none is left on the old names. The per-call reset matters. If type 29 runs and then another type runs, the title must come back and the search must hide again. A test should pin that sequence, plus the visibility for type 29 and for a default type.